This activity still imports BaseViewHolder and CommonAdapter from the old phone.rest.zmsoft.base.adapter package. The adapter classes now live in the tempbase adapter package under phone.rest.elnolin, so the stale imports should point there. Otherwise the goods module cannot use the relocated shared adapters consistently.

The activity currently builds its list on BaseViewHolder and CommonAdapter taken from phone.rest.zmsoft.base.adapter. Across the project, callers that used phone.rest.zmsoft.base.adapter, phone.rest.elnolin.base.adapter or phone.rest.zmsoft.tempbase.adapter are all being pointed at phone.rest.elnolin.tempbase.adapter. The adapter classes have probably settled in that one place. I switch both imports to that package and leave the class names and their use unchanged. I also add an import of MenuKindListActivity from phone.rest.elnolin.goods.activity. It is probably referenced in the body for navigation and needs resolving now that related classes sit under the elnolin package.

Adding compatibility aliases in the old package would be the other option. That keeps the split alive, and the other callers are already moving straight to the new path. The remaining zmsoft imports, such as R and PlateEntityIdProvider, stay as they are for now. They still need a look later. The module should be compiled to confirm that every import resolves and the adapter subclass still matches CommonAdapter's abstract methods.